The serialization code for AppVersionEntry uses names that carry no meaning. The constructor's presence bitmask is called seen0. In the deserializer the loop flag, the mask and the three field values are decoded0, decoded2, decoded, decoded1 and decoded3. Someone reading it has to keep track of which number maps to name, version or forceUpdate. I want these names to say what each thing holds, and the comments and Javadoc to match them. Behaviour must not change at all: the same required-field check, the same nulling of an absent forceUpdate, and the same unknown-index error. Related model classes are getting the same cleanup, so the naming should be consistent across them.

At present the AppVersionEntry constructor takes an int called seen0 along with name, version and forceUpdate. It checks that (seen0 & 3) equals 3, which means both name and version were present. If they were not, it calls throwMissingFieldException and then throws null. forceUpdate is set to null whenever bit 4 is clear. The deserializer loops on decodeElementIndex until it returns -1. For each known index it stores the value and ORs that index's bit into a mask named decoded2. Any other index is rejected with UnknownFieldException. At the end it passes decoded2, decoded, decoded1 and decoded3 to the constructor. The logic is fine. The names are the problem: decoded2 is the mask, while decoded3 is the third field, so the digit suffixes follow no pattern a reader can use.

I'll rename the pieces by their role. seen0 becomes mask, both in the constructor parameter and in its Javadoc @param. In deserialize, decoded0 becomes reading, decoded2 becomes mask, and the three value holders become name, version and forceUpdate to match the properties. The example in the constructor comment ("3 or 7 passes, 5 fails") and the loop comment that refers to the mask bit should use the new name. I'm sticking to renaming only. I could restructure the loop as a switch or fold the bit checks into helpers, but that would make the change harder to review and could shift behaviour in a class other code relies on. Keeping the statement shapes the same means the change is obviously behaviour-neutral.

The edge cases to keep intact are in the constructor. A mask of 5 (name and forceUpdate present, version missing) must still fail because 5 & 3 is 1. A mask of 3 must still produce a null forceUpdate even if a non-null Boolean is passed in. The forceUpdate local is also passed back into decodeNullableSerializableElement as the previous value, so the renamed variable has to be used in that argument too, not just on the left of the assignment. The constant indices 0, 1 and 2 passed to decodeStringElement and the bit values 1, 2 and 4 all stay as they are.

The same naming applies to the sibling models, Comment, FeedItem and AppleLoginBody. Their parameters are currently seen0 or seenMask, and their locals use the same decodedN pattern. They should all end up with mask and field-named locals so the classes read the same way. Other callers of these constructors pass the mask by position, so renaming a parameter probably breaks nothing. Still, I want to search for any reflective or named use, and for other models not yet covered.

A test should pin behaviour, not names. Decode a payload with name and version only and expect forceUpdate to be null. Decode one with all three fields and expect the values to round-trip. Decode one missing version and expect a missing-field exception. Call the constructor directly with mask 3 and a non-null forceUpdate and confirm the field comes out null.